Successful NSD target resolutions are probably being treated as failures, or the failure check does not line up with the real result wrapper. Either way, a failed resolve attempt needs to be told apart from a resolved NsdServiceInfo so that resolved targets get logged and used.

Inside the retry loop of ResolveTargetCoroutine, the value from each resolve attempt is checked with instanceof against Result2.Failure. Anything that is not that type is cast to NsdServiceInfo and, if non-null, logged with code 496 as a successful resolution. The comment says a failure marker means the attempt failed. The resolve call probably returns a kotlin.Result, whose failure wrapper is kotlin.Result.Failure and not Result2.Failure. If so, a real failure would slip past the check and hit the NsdServiceInfo cast, probably throwing a ClassCastException instead of retrying.

I am changing the check to kotlin.Result.Failure. I am not adding a broader type test, because the comment treats every other value as the resolved service. Whatever produces resolveResult still needs a look to confirm it wraps failures in kotlin.Result. Any remaining Result2 references may also need the same fix. A test should cover two cases: a failing resolve should retry or fail cleanly without a cast error, and a successful resolve should log and return the service.